In resolveMediaSource, the local mediaSource variable is declared with the fully qualified type androidx.media3.exoplayer.source.MediaSource. The other media3 types in the file are imported, so this one stands out and is harder to read. It should use the short name, and behaviour must not change.

Today resolveMediaSource declares `var mediaSource` as a nullable androidx.media3.exoplayer.source.MediaSource, spelled out in full. Its neighbours in the same package, MergingMediaSource and SingleSampleMediaSource, are already imported, and so is HlsMediaSource. The long name is only a style issue. The fix is to add an import for androidx.media3.exoplayer.source.MediaSource and declare the variable as `MediaSource?`.

Before adding the import I want to check that no other type called MediaSource is imported or declared in this file or package. A clash there would make the short name ambiguous or resolve to the wrong type. From what I can see the imports cover only media3 types, but I still need to confirm it. The type stays the same, so the HLS path and the other branches keep building the same source. Compiling is the real check here, and no new test is needed beyond the existing playback behaviour.